HostDetailScreen no longer compiles. The host share view model now exposes its loading, error and success states under a different sealed type, and the host detail content view has renamed its data parameter. The screen must be updated to match so the host detail page builds and renders as before.

The screen matches on shareUiState against HostShareViewModel.UiState.Loading, Error and Success. It shows SpinnerLoading while loading and calls onFinish on error. On success it reads viewData into header and passes that to HostDetailContentView as data. The view model's state type is now ShareState, and the content view's parameter is now hostDetail, so both the when branches and the named argument refer to names that no longer exist. A typealias or a kept parameter name would only hide the rename. Other screens, such as HowToUseScreen, are moving to the new state and parameter names directly, so I'm doing the same here.

Behaviour should stay the same. Loading still shows the spinner, error still only calls onFinish, and success still builds the scaffold. I'm assuming the three ShareState members keep their old shapes and that Success still carries viewData; that needs a check. A compile plus a quick check of each of the three states is enough to confirm nothing changed.